The bargain button's status is set through an explicit setter method, while the rest of the button is configured in idiomatic Kotlin property style. I want the status handled as a regular Kotlin property, settable and readable like `text`, and the bargain list updated to match.

In both bind paths of BargainAdapter, bargainButton gets its state from `setStatus(bargain.bargainStatus ?: -1)`, right next to `bargainButton.text = ...`. The mismatch probably exists because the button's status is a Java-style setter method and not a Kotlin property. I plan to turn it into a real `status` property on the button class, with a custom setter that keeps whatever visual update `setStatus` does today. Once that exists, both call sites in this adapter become `bargainButton.status = bargain.bargainStatus ?: -1`.

The -1 fallback for a missing status stays exactly as it is, and so does the comment explaining it. The property setter must still handle -1 the way `setStatus` did. Other callers of `setStatus` elsewhere in the project still need a look so nothing breaks. A test should pin down that assigning a status, including -1, leaves the button in the same visual state as before and reads back the assigned value.